Two things go wrong when the game sends user info to the SDK. The server id is always reported as 1, whatever server the player is on. And on sub_type 4 the app finishes and exits before the "call_agent_exit" callback reaches the game. Reports should carry the real server, and the game should always be told about the exit. Malformed numbers should be ignored rather than crash the handler.

Today SendUserInfo hard-codes setServerid(1), so the report always says server 1, whatever the game sends. I will stop forcing it, so the value passed in is what gets reported. The expected report in the test moves from "1" to "12", which is probably the server the test helper sends. Once values are parsed as numbers, an empty or non-numeric field throws NumberFormatException, and that would escape the handler. So I catch it next to JSONException and report nothing, just as for a missing key. The renamed test pins this down by overriding role_id with an empty string and expecting no SDK log.

For sub_type 4, the jsonCallback is only queued with runOnGLThread. Meanwhile finish and System.exit run straight away on the UI thread, so the exit can win the race. Moving finish and System.exit inside the same GL runnable, after the callback, fixes the order. The exit test has to change too: the exit now happens only when the GL work runs. So the lambda also reads the "Lua" log, which probably lets the queued runnable run, and it still expects "exit 0".